The ad display code relies on bare magic numbers for platform values, such as the API level that gates the transparency check in the overlap detector. These are hard to read and easy to get wrong. Replace them with named platform constants, keeping behavior exactly the same.

In OverlapDetector, the loop skips any view that is not shown. It also skips a view whose alpha is 0.0f, but only when BuildChecks.isAtLeastApi(11) passes, because getAlpha only exists from API 11. The literal 11 tells a reader nothing unless they already know that level is Honeycomb, and the comment has to explain it. I plan to pass Build.VERSION_CODES.HONEYCOMB instead, which is 11. The condition and the short-circuit order stay the same, so no view is treated differently. I am keeping the existing BuildChecks helper rather than writing a direct SDK_INT comparison, so the version gating stays in one place.

Other files get the same cleanup: MODE_PRIVATE, MATCH_PARENT and Gravity.CENTER, ActivityInfo orientation constants, and an enum comparison in place of an ordinal. A test should confirm that fully transparent views are still skipped on API 11 and later, and that visible views are still considered.